The floating panels and overlays in the drawing screen get their stacking order from a helper that is reached through an opaque, meaningless name (f_2.C with calls like e, c, d, b). That makes z-ordering and touch-to-front behaviour hard to read and maintain. Every caller should use one clearly named layer-ordering helper, and the behaviour should stay the same.

Right now DrawingReference gets its layer manager from f_2.C(context) and calls registerFloatingView(this, binding.layout). That ties the drag handle to the floating layout so the panel can take part in stacking. Other classes, such as LayerListLayout, BrushViewDelegate and FloatingFocusableFrameLayout, reach the same per-context manager through single-letter methods. DrawingGuidePopup already uses a readable manager, so I'll point every caller at ViewLayerManager.getInstance(context). In DrawingReference, registration becomes bindHandle(this, binding.layout), the same binding LayerListLayout uses. I'm not adding a second registration path alongside it.

The activity code also has to move to the new names. It sets topZ instead of baseZ, clears handleTargets and elevatedViews from the registry, and loops over handleTargets when views need updating. The rest of DrawingReference's registration, the stream over the eyedropper marker and sibling views, can stay as it is. A test should check that after registration the reference panel is brought to the top when touched, just as the layer list is, and that the manager is dropped from the registry when the activity is destroyed.